When the survey builder screen refreshes, the progress dialog from the previous refresh can stay on screen. Also, a survey that comes back from the server with no custom variables leaves the variable list unset. Refreshing should show a single progress dialog, and surveys without custom variables should load cleanly.

Today every refresh creates a new CustomProgressDialog and stores it in customProgressDialog, replacing the old reference. The request callbacks and the offline branch dismiss only whichever dialog is stored there. So if a refresh starts while an earlier dialog is still showing, that earlier dialog is orphaned and never dismissed. The simplest fix keeps the one-dialog-per-refresh design: before creating the new dialog, I dismiss the existing one through ProgressDialogUtils.dismissDialog if the field is non-null. Reusing the old instance would also work, but it would change how the callbacks expect to find a fresh dialog.

When the response loads, customVariables is assigned from optJSONArray("customVariables"), which returns null if the key is missing or not an array. Code that iterates or appends to customVariables later would probably then hit a null. I fall back to an empty JSONArray instead. Tests should cover two rapid refreshes leaving only one dialog visible, and a response without customVariables giving an empty array.